The image-overlay screen has several failure cases. Progress may stay wrong on devices that use a comma as the decimal separator, and on clips shorter than a second. The sticker may not stay on until the clip's last frame. Tapping cancel before the encode has really started may not stop it, or may crash. If the result cannot be published, the save screen should not open. Leaving the screen should end its progress refresh loop. Each of these needs a test so it cannot regress, and the existing helper needs to create clips of the length asked for.

Today the test's `open(durationMs)` helper always builds a 2 s source video. It only passes `durationMs` to the shadow player and the video view. That was enough while every test used 2000 ms. Now I want to cover a clip under a second, and a mismatch there would hide the bug, because the encoder's time= output would run past the reported duration. So the helper should make the file match: `durationMs / 1000.0` seconds, with 2 s kept as the fallback for 0. `TestSupport.makeVideo` probably has to accept a fractional length for that, and it still needs a look. I also keep the `ActivityController` in a field so a test can drive pause, stop and destroy.

For progress, the likely cause is that the activity's parsing of time= or duration text depends on the default locale. Under `Locale.GERMANY` a decimal comma probably breaks it, and a sub-second clip makes any rounding visible. I don't want to assert on the final 100, because the save screen sets that when it opens. Instead I sample `arcProgress`'s progress field until `peekNextStartedActivity` is non-null and keep the last value seen before that. Asserting it is above 50 is deliberately loose, since the last time= only reports the last frame's timestamp. The locale has to be restored in a finally block so other tests are unaffected. In the same test I compare the last frame of the source with the last frame of the output. This checks that the sticker covers the whole 0.8 s clip and does not drop off early. To support that, I pull the inline byte-difference loop into a static `changed` helper, which the existing first-frame test also uses. I add a `lastFrame` helper that decodes all frames to rgb24 and takes the final 160×120×3 bytes.

For cancel-before-start, I hold the AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` so nothing runs yet. I tap create and confirm the dialog is showing, tap the cancel button, then run the held runnable on a thread and idle the looper. The expectations are:
- `ffmpegSession` stays null;
- the dialog is dismissed;
- no activity is started;
- the screen does not finish.

The trim screen's equivalent shows the shape of the fix: a cancel that may arrive before any session exists must guard against the null session. The overlay activity probably needs the same, which I'll check.

For publishing failure, I create a plain file named MyVideoEditor under Movies on external storage, so the folder can't be made. After the run ends, meaning `outputVideoPath` is set and the dialog is gone, nothing should be started, the screen should not finish, and I also assert that no toast appears. The wait condition matters here. Waiting only for the dialog to close could pass before the run has even begun.

For the loop, the prepare call starts a repeating refresh. After `controller.pause().stop().destroy()` and five seconds of idling, the main looper's next scheduled task time should be `Duration.ZERO`, meaning nothing remains queued. That likely means the activity must remove its callbacks on pause or destroy.

The same patterns are going into the trim, convert and flip tests. I'll keep the wording and structure parallel so they read alike.